Buttons, toggles, clickable rows and action cards ignore their `enabled` argument: a component passed `enabled = false` still reacts to taps. Disabled controls must stop responding to clicks so screens cannot trigger actions the user should not reach yet.

Each of these wrappers hands `enabled` to `ComponentParts.show` as one more positional part. `show` sorts parts only by type: the click handler goes to a `clickable` with no enabled flag, and the first `Boolean` becomes `checked`. So a disabled component stays clickable. A true or false `enabled` is probably also mistaken for a checked value, which could produce a stray switch wherever a change handler is present. Guessing intent from the Boolean's type cannot separate "enabled" from "checked".

I will give `show` its own `enabled` parameter, defaulting to true, and pass it to `clickable` as `enabled != false`. A null `enabled`, which is every wrapper's default, then stays clickable. Every wrapper that takes `enabled` has to pass it by name: the app `Button`, `Toggle`, `ClickableRow`, `ActionCard` and the second `Button`. Any wrapper still passing it positionally keeps the bug, so I need to check the rest. I will also update the KDoc on `ComponentParts`. Tests should check three things: `enabled = false` blocks the click, a null or true value still fires it, and passing `enabled` produces no switch.